The AMap marker helpers take a map fragment, but every place they need the Android context, the activity, the view or the AMap instance, they cast that fragment to TextureSupportMapFragment first. The same pattern appears on the Baidu side, where each query in BaiduMapBridge casts mapView to SupportMapFragment. If the wrong kind of fragment ever reaches these paths, the failure shows up as a crash at runtime instead of a compile error, and the repeated casts hide what type the code actually depends on. The wanted outcome is that these helpers rely on the fragment's declared type, with no casts and no change in marker behaviour.

Today, updateMarkerViewIcon, loadIcon, addMarker, showInfoWindowIfAlways and both callbacks on IconLoadCallback all cast `fragment` to TextureSupportMapFragment at each use. They do this to read context, map, view or activity. Only getAppHost is already called on the fragment without a cast, so the declared type probably carries that method, but not the Android Fragment members or `map`. Each cast is unchecked. A mismatched fragment would throw ClassCastException deep inside icon loading or on a UI-thread callback, far from where it was passed in.

I want the fragment parameters in these functions, and the field IconLoadCallback holds, to be typed so that context, activity, view and map resolve directly. Then the calls simply drop their casts and the TextureSupportMapFragment import goes. The signatures and the types that callers pass probably have to change too, and I need to check every caller, as well as whether getAppHost still resolves on the narrower type. Switching to `as?` would be the other obvious fix that the code suggests. I reject it because it turns a wrong type into silently missing markers instead of a compile error. Keeping one cast at the top of each function would still leave a hidden runtime check.

Behaviour should otherwise stay the same. `fragment.context!!` still throws if the fragment is detached, just as before. IconLoadCallback still does nothing when activity is null by the time the load finishes. The failure path still decodes fin_mop_plugins_map_marker and calls setScaledIcon. The show-info-window post still goes through `view?.post`, so a fragment without a view still skips it. The Baidu bridge gets the same treatment: mapView.baiduMap is read directly, and the class comment no longer mentions the cast.

Most of the protection here comes from the compiler, so I mainly need the build to pass with all callers updated. A test should confirm that addMarker still attaches the Marker model as the AMap marker's object. It should also confirm that a loaded icon is applied once an activity is present, and that the fallback drawable is used when loading fails.